The success log in UsageDurationViewModel serializes the server response through `u4f2.అ`, an unclear name that nobody can recognize or look up. It should call the utility library's ordinary JSON serializer, so the logging stays readable and maintainable and matches the other callers in the project.

Today, when `requestEvent` succeeds, the success callback logs the response with `u4f2.అ(it)` and then calls `callback.invoke(1)`. What that helper does is unclear from its name. The log text only makes sense if it produces a JSON string of the response, so I'm replacing it with `GsonUtils.toJson(it)` from the same `com.blankj.utilcode.util` package. The import changes with it. The log message prefix, the callback value of 1, and the `runtime/1000` truncation noted in the comment all stay as they are.

The same kind of rename is happening in ExpTipHolder: `GsonUtils.toJson` for the report log, `post` on EventBus, and `setForegroundColor` on SpanUtils. I'll keep this file consistent with those. I should also grep for any other remaining `u4f2` imports. There's little to test beyond checking that the logged output is still the JSON of the response and that the callback still fires.